The search result header in the mod screen builds its "Have N result(s)" text with a throwaway StringBuilder. I want that code made as simple as the similar temporary-variable cleanups elsewhere in the app. The label text and its plural rule must stay exactly the same.

In showSearchResultDefault I currently create a StringBuilder, append "Have ", the list size, and then " results" or " result", and pass builder.toString() to mTvSearch.setText. The builder exists only to be converted once. I'm folding it into one string concatenation inside setText. That matches the other simplifications going in alongside, such as inlining locals in CAAplication, ShowComboAdapter and CommonUtils. Java compiles concatenation efficiently anyway, so I don't need to keep the explicit builder for speed.

The plural condition must keep the same comparison, modInput.size() > 1. That gives "Have 0 result", "Have 1 result" and "Have 2 results", as the existing comment says. I'm not touching that wording. The font call, adapter setup and the rest of the method stay untouched. A test should assert the exact label text for sizes 0, 1 and 2. A null modInput would still fail on size() as it does now.